When a team photo is taken with the camera in the match details screen, the stream opened to decode the picture is never closed, so each photo leaks a handle. Separately, if saving the bitmap fails and no earlier upload has set an image, the screen still runs the header-photo update with nothing to apply. Both should be handled cleanly.

In the camera branch, when ImgUtil.isPhone() is true and ImgUtil.fileUri is set, the code decodes the photo with BitmapFactory.decodeStream(getContentResolver().openInputStream(tempuri)). The stream is created inline and never closed, and only FileNotFoundException is caught. I am opening the stream in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch widens to IOException. That covers FileNotFoundException, which makes the old import unused, and I am swapping it for IOException and InputStream. If opening the stream fails, photo stays whatever it was before, the same as today.

Next, after ImgUtil.saveImg(photo) returns an empty filePath, the code currently calls changeHeaderPhoto() unconditionally. The comment says that call re-checks the previous img. When no earlier upload has set img, there is nothing to re-check, so I am guarding the call with !StrUtil.isEmpty(img) and updating the comment. I am keeping the guard here rather than putting it inside changeHeaderPhoto, because other callers probably rely on its current behaviour; that still needs a look. Tests should check that the stream is closed after decoding, that changeHeaderPhoto is not called when both filePath and img are empty, and that it is still called when img is set.